The chaser's animation states and the methods that start them have names that describe the wrong thing, which makes the intro sequence and the death handling hard to follow. The state called the first "dead" state is a spin through the directional frames that ends back in the normal state. The real dying state has a generic name. The one called "respawn" actually crops the sprite away, and "fade out" actually brings the sprite back. I want the constants, the start methods and the loop counters to say what each state does. Behaviour, state numbers and tests should stay exactly as they are.

The chaser has four special states, numbered 11 to 14, on top of the ordinary states up to 9. They are STATE_DEAD_A, STATE_DEAD_B, STATE_RESPAWN and STATE_FADE_OUT. In update, STATE_DEAD_A advances frame and counts a pass each time frame goes above 7. The counter deadAnimLoopsCurrent is compared with deadAnimLoops, and when it exceeds that value the chaser goes back to state 8. A negative count loops forever. STATE_DEAD_B shows the surprise face, crops it away row by row and then loses a retry. STATE_RESPAWN only crops the normal face away. STATE_FADE_OUT starts almost fully cropped and uncrops back to normal. The public entry points are startHold, startBlink and startFadeOut.

The names don't match the behaviour, and that is the whole problem. Nothing dies in STATE_DEAD_A. The intro in InkCanvas uses it to spin the chaser twice with startHold(1), and then waits for state 8. "Hold" suggests standing still. "Respawn" describes the sprite disappearing, which is the opposite. "Fade out" describes it reappearing. The only state that really is death gets the vague suffix B. Anyone reading the intro steps (fade out, walk, hold, blink) builds a wrong picture of what is on screen.

I'll rename the states by what they show. The spin becomes STATE_SPIN, death becomes STATE_DYING, the crop-away becomes STATE_VANISH and the uncrop becomes STATE_APPEAR. The methods become startSpin, startVanish and startAppear, and the counters become spinLoops and spinsDone. I could just add comments and leave the names alone. But the comments already describe the behaviour correctly, and the names still contradict them. Call sites like startFadeOut in the intro setup read wrong no matter what the comment says. Merging the states or restructuring the intro would change behaviour, and I don't want that here.

The numeric values must stay 11 to 14. The movement guard in update tests state <= 9 before it looks at the dying state. Values above 9 are what keep these states out of the ordinary movement path. Reordering or renumbering them could quietly change which states can move. drawSprite also compares against a literal 11 to skip spriteOffsetX during the spin. I'll replace that literal with the spin constant, so the check follows the name and not a bare number. The comment on decrementRetries refers to the dying state by name, so it needs updating too, along with the other comments that mention the old constants.

Outside this class, InkCanvas checks for the dying state with no retries left to end the level. It calls startHold(1), startBlink and startFadeOut in the intro, and those calls need the new names. ChaserTest asserts against STATE_DEAD_B in several places and has to use the dying constant instead. The fields and methods are public, so I'll search the project for any other references to the old names before finishing. Anything I miss will fail to compile, which at least makes the gaps obvious.

No new behaviour needs a test. The existing tests should pass unchanged apart from the renamed constant. They cover an exhausted chaser ending in the dying state with zero retries, dying at the expected position while moving toward a target, and the timeout path into the dying state. If all three still hold, the rename is purely cosmetic. A small extra test could pin down that startSpin(1) returns the chaser to state 8 after two full passes through the frames, since nothing checks that yet.